The custom-field chips on the profile screen do not compile or behave consistently with the edit flow. The chip's edit button should open profile editing scrolled to that custom field, the same way the segment edit button does. The chips should also cope with a field that has no paging information.

Today the small filled icon button in CustomFieldChipsContent calls personState.customFieldEditAction(customField). The segment content and the generated edit action both route edits through the person state's edit callback with a ProfileEditScrollTarget.CustomField built from the field id. I want the chip button to go the same way: call personState.onEditProfile with ProfileEditScrollTarget.CustomField(customField.id), so it no longer depends on a separate per-field helper. That means importing ProfileEditScrollTarget here. I am assuming onEditProfile exists on the person state type; that still needs a look.

The other problem is customField.segments.nextPageLoadStrategy. The code reads .hasMore from it directly, but the strategy is probably nullable. When it is null there is nothing to page and no "remaining" count to show, so returning early is the simplest fix. A test should pin down three things. Tapping the chip button passes a CustomField target carrying the field's id. A null strategy renders no remaining-count chip. With hasMore true, the count equals totalMemberships minus the loaded items.